BuscaWPnavegacion carries small redundancies that make it harder to read. A temporary is used only once, a vector is built and never used, and a distance is computed twice when the value is already held. The goal is tidier code with identical navigation behaviour. The same clean-up is wanted across the sibling classes.

In the projection loop, each waypoint's projected Location goes into a local Vl that is used once and then added to wptListNavProj. I can pass the result of oblicuaStereografica.Geo2Proj straight to add. In the validation path, v0 is built as a Vector2D from p2 to wp0proj and never read afterwards, so it can go. I should check that Vector2D's constructor has no side effect worth keeping, though it is probably just arithmetic. In the nearest-search loop, d already holds p1.Distancia(pv), yet the condition calls Distancia again. Comparing d against cdf gives the same result without the second call.

None of this should change results. Geo2Proj runs the same number of times in the same order, and the cdf/indice_cdf selection keeps the strict less-than, so ties still resolve the same way. The same local-variable inlining applies in Vector2D, WPT, OblicuaStereografica and the track-distance code. One spot there needs care: setSpeed now gets distance / elapsed without the float cast, so I need to confirm the types still line up. A test over a fixed waypoint list should confirm that the chosen nearest index and the validation outcome are unchanged.